The static native-bridge methods that the game engine calls on Android do nothing today. Quitting does not close the app. Asking for the loading spinner shows nothing. Asking to keep the screen on lets the device dim and sleep anyway. Requesting audio focus always reports failure, and abandoning it does nothing. The game depends on these calls during loading screens, long idle scenes and music playback. Each call should now do what its name says: finish the activity, show or hide a centred indeterminate spinner, set or clear keep-screen-on, and really take and give back audio focus.

Right now QuitApp, DisplayLoadingWheel, KeepScreenOn and AbandonAudioFocus have empty bodies, and RequestAudioFocus just returns false. The engine calls into them and nothing happens, so every feature behind them is broken on Android. The activity is reachable through UnityPlayerGalvaRexActivity.getInstance(), so I can fill in each body against that instance.

These calls probably come in off the UI thread, from the engine's own thread. Anything that touches views or window flags therefore has to go through runOnUiThread. That is why DisplayLoadingWheel and KeepScreenOn post a Runnable, and their parameters become final so the inner class can capture them. KeepScreenOn just adds or clears FLAG_KEEP_SCREEN_ON on the activity window. QuitApp calls finish() on the activity. For the audio calls, requestAudioFocus and abandonAudioFocus on AudioManager can be made straight from the calling thread, so I keep those synchronous. That also lets RequestAudioFocus return whether the result equals AUDIOFOCUS_REQUEST_GRANTED.

For the spinner, I could keep a static reference to the ProgressBar, but that would outlive the activity and leak it if the activity is recreated. Instead I tag the view with a constant string and look it up in android.R.id.content with findViewWithTag. It is added only when display is requested and no tagged view exists yet, and removed only when hiding and one exists. That makes repeated show or hide calls idempotent, so we never stack two spinners and never fail on a hide with nothing to hide. The content root is a FrameLayout, so FrameLayout.LayoutParams with Gravity.CENTER and wrap_content centres it over the game view.

Audio focus is matched by listener identity. If each call built a new OnAudioFocusChangeListener, abandoning would not release the focus that was requested. So I use one static listener shared by both methods, with an empty callback for now. The engine drives pausing itself, and I don't want to decide focus-loss behaviour here. requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN is deprecated on newer API levels but still works, and it avoids a version branch. One edge case: getInstance() is assumed non-null whenever the engine calls in. That seems fair, since the engine only runs inside the activity, but it is worth a check.

Tests under Robolectric should call these private statics by reflection, as JNI would, and idle the main looper afterwards. They should check that:
- showing the wheel twice leaves exactly one ProgressBar with the tag, and hiding removes it;
- the window flags gain and lose FLAG_KEEP_SCREEN_ON;
- RequestAudioFocus returns true and the shadow AudioManager records the request, and AbandonAudioFocus releases the same listener;
- QuitApp leaves the activity finishing.

Other bridge classes, such as SIFAlertView's dialogs, are being filled in alongside this, so the tests can share the activity setup.